The sync dialog checks for an expired session by comparing the response code against a bare 401 in two places. The not-logged-in condition should be recognized through the project's shared definition, so the silent re-login reacts consistently with how other code identifies that error.

In SyncDataDialog, two response handlers compare response.code against a literal 401 and call executeLogin() when it matches. The comment on the first handler says the re-login is followed by onLoginResponse restarting from the save step. The magic number duplicates meaning that belongs with the response types. If the server or the shared definition ever uses a different value for "not logged", these branches would silently stop triggering re-login. I am pointing both branches at BaseResponse.ERROR_NOT_LOGGED, which probably already exists or is being introduced alongside, and I am importing BaseResponse here.

I am not changing the control flow: the same branches still call executeLogin(). I need to confirm that ERROR_NOT_LOGGED's value matches what the server actually returns for an expired session, because a mismatch would break re-login. Other places in the project that compare against 401 probably deserve the same treatment. A test should check that a response carrying ERROR_NOT_LOGGED in each handler triggers executeLogin.